The mjestoPadezTemp table description declares only oznJezik and oznPadez as its primary key. oznDrzava and postOzn are left as nullable, non-key columns. So one (language, case) pair can hold only a single place name. The key should identify a place per country, postal code, language and case, so the stored schema matches the real table.

Right now MjestoPadezTempTable builds its key from oznJezik and oznPadez alone. oznDrzava and postOzn are declared as CHAR with the nullable flag true, which means nothing stops two places from colliding on the same language and case. The columns that actually tell places apart, the country code and the postal code, sit outside the key. VrStudijPadezTempTable, NacIzvStudijPadezTempTable and DiplTemaPrijedlogSmjerTable have the same defect and are being fixed alongside this one.

The fix is to make oznDrzava and postOzn not nullable, since key columns can't be null, and to add both to the primary key ahead of oznJezik and oznPadez. That gives the order country, postal code, language, case. I'm keeping the existing foreign keys as they are. They probably already reference those columns, but I should check that they still line up with the parent place table. A test should assert that the key has those four fields in that order and that all four are non-nullable.